The liver dual-key cache has two faults. First, the thread that runs afterRemove callbacks never ends, so an application that has built one of these caches cannot exit on its own. Second, the expiry scan misbehaves under concurrency. A key removed by another thread during the scan can cause a NullPointerException. The same expired entry can fire afterRemove twice. An entry that was put again after the scan read it can be wrongly deleted. Expiry should remove only the exact stale entry, fire its callback once, and never keep the JVM alive.

Today the constructor creates the callback executor with Executors.newSingleThreadExecutor(). That worker is a non-daemon thread and never times out. Nothing in the class shuts it down, and the reclaimer keeps a reference to every cache it was given. So any program that builds a BasicLiverDache keeps its JVM running after main returns. I still want a single worker, because the existing contract is that callbacks run in removal order and never block the remover. I therefore build a ThreadPoolExecutor with one core and one max thread, a one-second keep-alive, an unbounded LinkedBlockingQueue, and allowCoreThreadTimeOut(true). The thread ends after a second idle and is created again for the next task, and ordering holds because there is still at most one worker. I could make the thread a daemon through a ThreadFactory, but then callbacks still queued at exit would be dropped silently. Timing out lets the queue drain first.

The expiry scan in checkAlive iterates map.keySet() and then calls map.get(key1). If another thread removes the key between those two calls, the get returns null and property.isExpired throws. Beyond that, timeOutRemove calls map.remove(key1) unconditionally. That has two effects. A concurrent remover that already took the entry still sees afterRemove fire from the scan as well. And if someone put a fresh value under key1 after the scan's get, the scan deletes the new value and reports the old one. Both issues come from treating the key, not the specific property, as the thing to remove.

To fix this, timeOutRemove takes the property the scan observed and uses the two-argument map.remove(key1, property). It returns a boolean, and checkAlive calls onAfterRemove only when that removal succeeded. The key2 index is cleared only on success, so a re-put entry keeps its association. I read key2 through reverseAssociatedKey before removing, as the current code already does. The null check on the property makes a vanished key a skip. Changing the signature of a protected hook breaks any subclass that overrides it, so I need to look through the overriders. The sibling BasicLiverCache needs the same executor and conditional-remove treatment, and BasicDache.put and associated should stop leaving stale key2 entries behind.

One edge case remains. associatedKeys.remove(key2) is not conditional. If key2 has meanwhile been linked to a different key1, it would still be dropped. Using remove(key2, key1) would be tighter, and I should check whether that is wanted. ConcurrentHashMap matches the property with equals, not by reference, so equals on Property matters. It should probably be identity.

Tests should pin down several things. A main that creates a cache and returns must let the JVM exit within a couple of seconds. Callbacks must still run in order after the worker has idled out. Removing a key concurrently with a scan must throw nothing and fire afterRemove exactly once. Re-putting key1 between the scan's get and its remove must leave the new value and its key2 in place.